The nested-scrolling WebView is tied to support-library types and helper methods that it reaches through single-letter names such as `h`, `j`, `a(...)` and `b(0)`, and even reads a bare field `a`. Nobody can tell which library call each of these means, and they probably do not resolve against the support library the project builds with. The view should speak the library's documented nested-scrolling child contract by name, so the project compiles against the normal dependency, the code is readable, and drags still hand off to a nested-scrolling parent, such as a collapsing toolbar, exactly as they do now.

The WebView subclass declares that it implements `android.support.v4.view.h` and keeps a helper of type `android.support.v4.view.j`. Every nested-scrolling override simply forwards to that helper through overloads named `a`, plus one `b(0)`. `isNestedScrollingEnabled` goes further and reads a field `a` on the helper directly. The touch handling in `onTouchEvent` relies on these overrides to offer drags to the parent. So the behaviour depends entirely on my matching each opaque overload to the right library method.

I can only tell the overloads apart by their parameter lists. The two-float-and-boolean and two-float forms are the fling dispatches. The four-arg form with two arrays is the pre-scroll dispatch, and the five-arg form is the scroll dispatch. `a(0)` with an int returns a boolean, so it is `hasNestedScrollingParent(0)`. `a(axes, 0)` is `startNestedScroll(axes, 0)`, `b(0)` is `stopNestedScroll(0)`, and `a(boolean)` is the enable setter. The trailing 0 is the touch input type, so I keep the type-aware overloads rather than the no-arg ones. That keeps the behaviour the same and avoids the helper tracking a different parent slot. For the enabled flag I call `isNestedScrollingEnabled()` instead of poking a field. The field is not part of the public API and would break on any library update.

I considered leaving the class as it is and just pinning some library build where these names happen to exist. That keeps the code unreadable and fragile, so naming the real types, `NestedScrollingChild` and `NestedScrollingChildHelper`, is the better fix. It needs two imports and no change to the view's logic. The overloads that take a type argument only exist in newer support-library releases, so I still need to check the declared dependency version. Other files probably reference these short names too and need the same treatment, so I should search the project for `android.support.v4.view` uses of this kind.

One ordering detail stays correct. `initNestedScroll` assigns `childHelper` before it calls `setNestedScrollingEnabled(true)`, so the setter never sees a null helper. The helper's enable flag starts false, so after init `isNestedScrollingEnabled()` should return true. The `windowOffset` and `scrollOffset` bookkeeping in the touch path is untouched.

A test should pin the delegation. After construction the view reports nested scrolling as enabled, and `setNestedScrollingEnabled(false)` turns it off. Inside a nested-scrolling parent, a vertical drag should start a nested scroll and produce pre-scroll and scroll callbacks on the parent. Releasing the drag should stop it, so `hasNestedScrollingParent()` becomes false. A fling should reach the parent's pre-fling and fling handlers with the same velocities. An instrumentation test with a recording parent view would cover all of this.